The full flight filter screen opened from the search results does not work as a filter. Its layout's binding is not the button-list binding that the filter fragment expects, so the screen's rows and "show results" button cannot be relied on, and picking filters does not narrow the results. Users should be able to open the filters from the results, pick an airline chip, a duration limit, a price range or a stop count, press "show results", and see only the matching flights.

Right now FilterBinding2 extends FilterBindingBase, and its one included child is the field filterToolbar. Every lifecycle hook on the child goes through that field: setContainedBinding in the constructor, invalidateAll so a full refresh reaches the toolbar, hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn. The fragment holds a ButtonListBinding, though, so this generated class sits on the wrong base. I plan to rebase it on ButtonListBinding2 rather than add a cast or adapter in the fragment. That keeps the fragment's binding type as it is.

On the new base the included section is probably declared as includedSection, not filterToolbar. So each use of the child needs to move to that field. If one hook still pointed at the old field, the child could miss a full invalidate or its lifecycle owner, or pending work in it might not be reported. onFilterToolbarChange still takes a TextButtonLayoutBinding, so I need to check that includedSection has that type. This layout binds no value of its own, so the change is only in which field is wired. The comments that mention "the toolbar" can stay.

Binding is only one part. The fragment's view models need injecting. The binder mapper needs to map the filter layout aliases. SearchViewModel needs to actually narrow departures and returns by transfer, airline, price and duration. Tests should open the filters from an Ankara–Istanbul search, click the airline chip and expect only XA102. They should also check that a one-hour departure limit empties the list, and that price, duration and stop filters pick the expected flights.